In ScannerActivity, several names say nothing about their purpose. The handler that receives messages forwarded from the pay service is called handler1. Locals are called intent3 and msg2, and msg2 sits right beside a parameter named msg. This makes the service-callback flow hard to follow and easy to misread. Give these clear, descriptive names and keep the Javadoc that mentions the handler in step. Runtime behavior should not change at all.

The activity binds to a pay service through startServicePay. The service's requestMsg callback wraps the incoming string in a new Message and posts it to the Handler field handler1. handleMessage then acts on the text: payType "2" for some results, and a teardown and rebind on "pong" once a service has connected. Nothing in these names says that this handler handles pay results, and the Javadoc on startServicePay refers to it as handler1. Inside requestMsg, the local msg2 sits beside the String parameter msg, which invites confusion. In the encode_barcode branch of the click switch, the local is intent3 even though it is the only intent in that case.

I'll rename the field to payResultHandler, since that is what it receives. I'll rename msg2 to message so it no longer looks like a variant of the parameter, and intent3 to intent. The startServicePay Javadoc gets reflowed to use the new handler name. The handler is private and each local is scoped to its block, so no other file should need edits. I should still search the class for any other reference to handler1 or a clash with an existing local named intent in that switch, because a second intent anywhere in the same switch block would fail to compile. Behavior is unchanged, so a compile plus the existing flows is enough: a barcode button launch, and a service message reaching the handler.